The logging helper in the keychain package is called `Log2`. The name says nothing about what it is, and it looks like a leftover numbered variant. It should get a clear, descriptive name that reads as the app's logger. Every call site, including the camera and QR-scanning screens, should keep logging exceptions exactly as it does now. The goal is code that is easier to read and search, with no change in behaviour.

In the QR scanner, two places report exceptions through `Log2.NO_OP.logException`. One is the ML Kit failure listener, where a failed frame is only logged so the next frame can be tried. The other is the catch block around `cameraProvider.bindToLifecycle`, which also shows the user the Dutch "onbekende fout" message. The camera binding code elsewhere follows the same pattern. Nothing is broken here. The name `Log2` is unclear, and I want the logger to be called `AppLog` so its role is obvious at each call site.

I'm doing a plain rename rather than adding a type alias or a second wrapper, because keeping two names for one logger would defeat the purpose. That means the class itself in `app.security.keychain` changes, and every import and reference across the project has to move with it. There are probably more call sites beyond the two camera files, so a project-wide search for `Log2` still needs doing. The `NO_OP` instance and the `logException` signature stay as they are, so the runtime behaviour of the listeners and the user messages is unchanged. No new test is needed. A successful compile with no `Log2` references left is enough.